The radio screen no longer builds against the current shared popup-dialog factory and radio presenter. Its discard-changes and reset-presets dialogs pass named arguments the factory does not accept, and it reads the current station through a getter call that no longer resolves. The settings screens have the same kind of mismatch. The screen should compile again with its dialogs showing the same titles, text, colours and buttons, and running the same actions as before.

Right now RadioActivity builds its two dialogs through DialogFactory.createPopupDialog using yesActionClick, noActionClick, yesTextRes, noTextRes, messageRes and messageTextColor. The other screens that use the factory each pass their own names for the same things: the volume-levels screen uses positiveActionClick and descriptionId, and the settings screen uses activity and titleResId. Kotlin named arguments have to match the declared parameters exactly, so the factory can only accept one of these sets. I'll move each call site to the single set it now exposes: titleRes, contentRes, contentColor, successAction, discardAction, positiveButtonTitle and negativeButtonTitle. I could add alias overloads in the factory, but that would keep three vocabularies alive for one dialog. Changing the call sites is mechanical and keeps every caller consistent.

The lambdas stay the same. Discard runs defaultPresetsMode and then revertChanges. Reset calls mPresenter.resetPresets. Both dismiss lambdas read discardChangesDialog or resetAllPresetsDialog, which are assigned only after the factory returns. That still works because the lambdas run only when a button is clicked. The discard dialog passes no negative title, so it keeps whatever default the factory probably supplies. The presenter now seems to expose currentStation as a property, so setPreset should read that. A test should open each dialog and check its title, content and button labels. It should also confirm that the positive buttons trigger the revert and the reset, and that tapping a preset outside edit mode saves the current station.